The ToolbarActionsBinding(View) constructor does not compile as written. It calls the superclass constructor only after several statements that map the bindings and cast them to locals. The class needs to build so the toolbar actions screen binds its appbar, tree view and banner views again.

Right now the constructor calls ViewDataBinding.mapBindings(view, 4, includes, sparseIds) first. It casts the results into locals for the included toolbar binding, the banner view, the DraggableTreeView and the root CoordinatorLayout. Only after all that does it call super(view, 1, null). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move super(view, 1, null) to the top and leave everything else in order.

That reordering is valid because mapBindings is a static call on ViewDataBinding. Its arguments are the constructor parameter and what are probably static fields, includes and sparseIds, so none of them depends on the superclass being initialised. The later field assignments and setting mDirtyFlags to -1L keep their current order. I considered folding the mapped array into the super call through a helper constructor. That isn't needed here, because the super arguments don't use the mapped values. A test should check that the class compiles and that binding an inflated layout fills in appBarLayout and treeView.